The `populateNodeArray` methods in `ReferenceListTypeImpl` and its sibling JAXB node classes keep an `index` counter. They increment it on every child but never read it. This dead state clutters the generated-style code and raises unused-variable warnings. It should go, with parsing behaviour exactly the same.

In `populateNodeArray`, the loop walks children via `getFirstChild`/`getNextSibling`. It skips nodes whose local name is null and defaults a null namespace to an empty string. For `ReferenceListTypeImpl`, it routes matching children through `setNodeVectorValue("Reference","",this,0,child)`, then calls the super method. The `index` local is set to zero and incremented both on the skip path and at the loop tail. Nothing ever consults it. Every storage call uses a fixed slot (0, or 1 in `ReferenceTypeImpl`) rather than the counter, so the counter has no effect.

I only drop the declaration and both increments, and I do it in every sibling class with the identical pattern: StringRefAddr, XmlRefAddr, RefAddressList, ReferenceFactory, Reference and SecureRefAddr. I don't switch the calls to use `index`, because that would change which slots get filled. Loop control, the `continue` on null names and the final super call stay as they are. A test should populate a node that has text or other nameless children and confirm the same vector and array contents as before.